When a web page shown by the SDK calls alert through the JavaScript bridge, the call arrives on a background thread, where the dialog cannot be built, so the alert fails or crashes. Page alerts should reliably show a dialog. Separately, event recording with an unset banner flag should not crash.

Right now WebViewHandler.alert, exposed as a @JavascriptInterface method, creates a Dialog directly from context, sets its window features and shows it. The JavaScript bridge invokes interface methods on its own thread, not the main thread, and building a Dialog there is not allowed. I can't fix this in the page. The method has to move itself onto the main looper. I'll check whether Looper.myLooper() is the main looper, and if not, post a small runnable to a Handler on the main looper that calls alert again with the same message, then return. The second call then runs the existing dialog code. I'm using a named Runnable class that holds the handler and the message rather than an anonymous one, so the bridge entry point stays short.

In the event-recording path, isBanner is probably a boxed Boolean, and the ternary would unbox it and throw if it were null. Boolean.TRUE.equals(isBanner) treats null as false, which means "in". A test should call alert from a non-main thread and check that exactly one dialog appears on the main thread, and that a null banner flag records "in".